The wrapper around AndroidX window insets used by the reader and tab screens hands back a project-specific insets value instead of AndroidX's own insets type. Callers should get the AndroidX Insets directly, so they work with the standard API and skip a needless conversion.

Right now WindowInsetsCompat.getInsets(typeMask) asks the wrapped androidx.core.view.WindowInsetsCompat for its Insets. It then copies left, top, right and bottom into a new graphics.InsetsValues. That copy adds nothing. It allocates on every call and ties the screens to a second insets type that duplicates androidx.core.graphics.Insets. Since the class calls itself a view of AndroidX's WindowInsetsCompat, the simplest fix is to return the AndroidX Insets as is and drop the InsetsValues import. I considered keeping InsetsValues and converting at each call site, but that only spreads the duplication around.

The return type changes, so every caller of getInsets that reads InsetsValues has to change too. The field names left/top/right/bottom match, so most edits are probably just the declared type. Callers that use any InsetsValues-specific method will need a closer look. If nothing else uses InsetsValues afterward, it could be removed. A test should check that getInsets returns the same four values the underlying AndroidX insets report for a given type mask.